Calling init() on the dating message helper more than once, for example when the screen is re-entered or the helper is re-created, registers an additional message listener each time. Every incoming C2C or group message is then handled several times, so the UI and callbacks see duplicates. Repeated init calls should leave exactly one active message listener, just as the group listener already behaves.

Right now init() posts a runnable to the handler thread that calls V2TIMManager.getInstance().addSimpleMsgListener with a fresh anonymous V2TIMSimpleMsgListener. The existing comment already admits the problem: addSimpleMsgListener appends rather than replaces, so a second init leaves two listeners and each message reaches onRecvC2CTextMessage and onRecvGroupCustomMessage twice. setGroupListener does not have this problem because it replaces the previous group listener. Since I hold no reference to the anonymous listener, I can't remove it later.

My plan is to keep the listener in a field, remove the old one with removeSimpleMsgListener before building the new one, then add the new one. I'm making the field static, not an instance field. A new IMDatingMessage instance calling init() would otherwise miss the listener left by an earlier instance, since V2TIMManager is a singleton. Both the removal and the addition run inside the same handler-thread runnable, so repeated init calls are serialized there. I'll update the comment to match. A test should call init twice, deliver one message, and assert the callback fires only once.